The tap-streak and praise-animation view is hard to read and maintain because its private members have opaque names: abbreviations, pinyin and one-letter locals such as doorNumPer, isLianXu, isJs, startJs, zan, setlyt, getXdAnim, ickNum, wdh and imgArray_xxd. In two animator helpers, a local variable is even named like a different animation property. I want every internal name to say what it does, with comments kept consistent. Behaviour, timing, callbacks to the listener and the public API must stay exactly as they are, so that the next person can change the streak logic without having to decode it first.

This view records tap times in mHits and counts taps in doorNumPer, resetting the counters when more than 2000 ms have passed since the previous tap. checkPraiseStatus sets isLianXu and fires praiseViewListener.start() once currentNum reaches doorNum. It sends stop() only when a streak was active. Two runnables poll while isJs is true: one every 10 ms and one that reports praiseInSecond each second. startJs starts them from the constructor and closeJs stops them in onDestroy. Each tap calls zan, which builds an 80x80 icon, its AnimatorSet and, through loadImg, setlyt and getXdAnim, up to seven small dots.

None of this is broken. The problem is that the names hide the intent. "LianXu" and "Js" are unclear abbreviations, "zan" and "setlyt" say nothing about building views, and in translationX and translationXd the animator local is called translationY. That name is actively misleading because a translationY method sits right beside them. Parameters like ick, bd, as, ali, imgi, p and m make loadImg and getXdAnim hard to follow.

I am choosing a pure rename over restructuring. The timing rules are subtle and the comments already describe them precisely: only the gap between consecutive taps is checked, and the counter restarts so taps 20, 30 and so on fire again. Tidying the logic at the same time would mix a behaviour change into a readability change. The new names follow the roles the comments describe. doorNumPer becomes countTap, isLianXu becomes isStreakActive and doorNum becomes streakThreshold. isJs, startJs and closeJs become isPolling, startPolling and stopPolling. zan becomes showPraiseIcon, setlyt becomes addDotImage and getXdAnim becomes addDotAnimation. ickNum becomes clickCount, wdh becomes iconSize and imgArray_xxd becomes dotImgArray, with its helper renamed to match. lxTime becomes streakWindow. It probably has no readers, since the comparisons use the literal 2000, but I keep it and only rename it. The translationY method keeps its own local name because there it matches the property. getImgArray_ps, getImgs_ps, scaleAni and alphaAni stay as they are.

Every renamed member is private, so the callers are all inside this class: the constructor, onTouchEvent, checkPraiseStatus, both runnables, onDestroy, loadImg and showPraiseIcon. The listener methods start, stop, praise and praiseInSecond are untouched, so no outside code should need to change. I still want to confirm that nothing reaches these members by reflection or from layout XML. The comments that mention isJs, ickNum, ick, ck and imgArray_xxd have to be updated as well, otherwise they point at names that no longer exist.

For edge cases, the renames have to preserve every value exactly. That covers the 15x15 dot at 40 px above the touch point, the fallback to built-in dots when the path is empty, the wrap of index greater than 6 modulo 6 in addDotAnimation, and the modulo-4 wrap of the dot array. Renaming the rotation parameter from values to value must not change the single-value ofFloat call.

A test should pin down the behaviour, not the names. Ten taps with gaps under 2000 ms should call start() once, and twenty taps should call it twice. A pause longer than 2000 ms should produce exactly one stop(), and only after a streak. praiseInSecond should report a nonzero count each second. After onDestroy, no listener callbacks should arrive, and each tap should still add one icon plus seven dots when a themed group has more than one path.